HomeHeader's default logo-click handler is a generic DefaultClickLambda with case 0. The header's logo click should use the lambda type that now carries that default behavior, so tapping the logo behaves consistently with the rest of the app. Equality between headers must keep working.

Right now HomeHeader's constructor sets onLogoClick to a new DefaultClickLambda(0). It takes the title from the string argument unless bit 0 of the mask is set, in which case the title is null. The default click handler is being moved to another lambda class, and selector 0 there probably maps to the same no-op or default action. So the header should build a NavigationItemsProvider(0) in its place. I'm keeping the selector value 0 and changing only the class, which means the rest of the constructor stays as it is.

There is a catch with equals. It compares onLogoClick through lb.k_2.b, so two headers are equal only if the new lambda class defines equals in a sensible way. If NavigationItemsProvider falls back to identity, two default headers would never compare equal. I still need to check that class, and I'm updating the comment so it names the right type. A test should build two HomeHeader instances with the same title and the default mask, then assert that they are equal. It should also check that invoking onLogoClick does the expected default action.